The generated device ID loses the device-ID hash whenever the SIM serial's hash is negative, so the low half of the UUID collapses and different devices can share an ID. The low 64 bits should always carry both the device hash and the serial hash.

Today the low 64 bits of the UUID are built by casting `tmDevice.hashCode()` to long, shifting it left 32, and ORing in `tmSerial.hashCode()`. That second value is an int, so Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones. Those ones overwrite the shifted device hash completely. The left side has no such problem, because any sign-extension bits from the cast are shifted out past bit 63.

The fix is to zero-extend the serial hash by masking it with `0xffffffffL`, so only its own 32 bits land in the low half. I prefer the mask over `Integer.toUnsignedLong` because it works on any Java level the Android build might target. I also reword the comment so it says that only the serial hash's 32 bits are ORed in.

Devices whose serial hash is non-negative keep exactly the same ID. Devices with a negative serial hash will get a different ID after this. Anything that persisted the old value probably needs a look.

A test should use a serial string with a negative `hashCode`. It should check two things about `getLeastSignificantBits()`: the upper 32 bits equal the device hash, and the lower 32 bits equal the serial hash.